The handle-way picker on the pick-order detail screen is not hooked up to the selection handler it should use. The handler that receives the chosen item also cannot reach the detail activity through the start listener. The module needs these pieces to fit together so picking a handle way works again.

Right now PickOrderDetailStartListener is an internal class holding the activity as a private property. On click it casts activity.oldHandleWays to a list of strings, opens a SingleWheelDialog with those options and the current orderHandle text, and registers PickOrderHandleSelectListener(this) as the select-item listener. The selection should be handled by OrderHandleWheelListener, which is built from this start listener. That handler probably reaches the activity through it, so a private activity is a dead end. I would rather expose activity as a public val than copy the activity into yet another constructor argument. That also means dropping internal, so the class is visible wherever that handler lives. PickDateClickListener gets the same visibility change.

This goes alongside a wider cleanup in the module, where the click listeners now take HttpResult<*> and assert reportId and billId with !!. I still need to check that OrderHandleWheelListener's constructor takes this listener type. I also need to check whether anything else still uses PickOrderHandleSelectListener. A test should pin down that choosing an entry in the wheel updates orderHandle on the activity.